The trip edit screen has fallen out of step with the classes it uses. It still refers to the old stops adapter, the old way of creating and attaching a load task, and the old field for a trip's name. It also hands the adapter to the list through an unclear helper. The screen should compile against the current adapter, task and trip model, so that editing a trip again loads its name and destinations and shows them in the list.

Right now TripEditFragment builds an EditDestinationsAdapter, registers a SelectedNamesObserver on it, and passes it to a method named `a`. What that method does is unclear. When no trip is loaded yet, the fragment shows the progress view and calls `newTask(this)` on the TripMetadataTask from loadTaskProvider. `bindTrip` reads `trip.trip.title`. The stops adapter is now TripEditAdapter, which builds ItineraryItemViewHolder rows. The task API attaches a fragment through `attachFragment` instead of `newTask`, and SaveTripClickListener moves to `attachFragment(ef)` the same way. The trip's name field is probably `label` now. Each of these references has to follow.

I'll keep the fragment's structure as it is. The `adapter` field changes type to TripEditAdapter, and the observer is still registered on it. I'll set the adapter straight on `listView` with `setAdapter` instead of going through `a`. It is the plain call and says what happens. The load path stays the same apart from the attach call: callback, title resource and finish-on-error, with TripMetadataParams built from tripIdValue and tripId. `bindTrip` still hides the progress view and adds `trip.destinations` to the adapter. A test should load a trip and check three things: the name field shows the label, the list shows one row per destination, and the progress view goes from visible to gone.